The fragment's once-a-second clock timer keeps running after the fragment's view is destroyed, so it can update a view that no longer exists. Also, when picking a photo from the gallery fails, the cursor is left open. Both should be cleaned up properly.

The timer that refreshes the button's clock is started with a zero delay and a one-second period. The comment says it is cancelled only in onDestroy, but onDestroyView only tears down mapField. For a fragment, the view can be destroyed well before the fragment itself, for example when it sits on the back stack. During that gap the task keeps firing against a dead button. I am cancelling the timer in onDestroyView so its lifetime matches the view's, and updating the comment to say so. Cancelling a Timer twice is harmless, so an existing cancel in onDestroy can stay. A cancelled Timer cannot be scheduled again, though, so I still need to check that a fresh Timer is created each time the view is rebuilt rather than once per fragment.

In the gallery result, the cursor is closed only at the end of the inner success block, which is probably a moveToFirst check. The early return on an empty path skips that close. So does the case where the inner condition fails. I am closing the cursor before the toast and return, and moving the main close to after the inner block so every path releases it. A test should recreate the view and confirm no ticks arrive afterward, and should return an empty path and confirm the cursor is closed.